In the letter request form, if the user fills in the company email and leaves the "confirm company email" field empty, validation crashes the app. The user should instead see the "emails are not the same" error on the confirmation field and get a chance to fix it.

In AntecedentesViewModel's validation chain, the check that runs after isEmailEmpresaValid passes takes confirmarcorreoempresa.getValue() and wraps it in Objects.requireNonNull. The LiveData value is probably null until the user types into the confirmation field. When it is, requireNonNull throws a NullPointerException and the app crashes, so the error message is never shown.

I will use Objects.toString(value, "") so that a null value is treated as an empty string. isConfirmEmailValid then receives "", which should fail to match a valid company email, and the existing branch shows error_the_email_is_not_same. I prefer this to a separate null branch because that would repeat the same error-setting lines. I still need to check that isConfirmEmailValid does not treat "" as a match. Other requireNonNull calls on form LiveData in this class probably deserve the same check. A test should run with a valid company email and a null confirmation value and assert that validation does not crash and shows the mismatch error.